The withdrawal management fragment uses names that no longer line up with the rest of the project: its static factory and the call that appends a loaded page to the list. They should follow the shared naming that other fragments and the list adapter are moving to, so callers and the adapter agree on one vocabulary.

Right now WithdrawalManageFragment builds instances through newInstance in its Factory companion, which puts the status string into the arguments bundle. On a load-more result it calls adapter.appendAll with the result's getDataList. Other fragments in this pass are also renaming their factories. The adapters elsewhere are settling on replaceAll, addAll and clearData, and the refresh branch here already calls replaceAll, so appendAll is the odd one out. I rename the factory to create and switch the append to addAll. The bundle contents, the refresh-layout calls g and h, and the refresh-versus-append branching all stay as they are.

Every caller of the old factory name has to change too. Probably that is an activity or pager adapter that builds one fragment per status, and I still need to find it. I also need to confirm that the adapter's addAll accepts a nullable list the way appendAll did, because getDataList is reached through a nullable result. A test should check that a fragment from create carries the given status in its arguments, including a null status. It should also check that a second page adds to the list and does not replace it.